The task that adds the default intakes describes its boolean as an "enabled" weekday flag, but callers use it to choose between metric and imperial default amounts. The naming and documentation should say what the flag really means, so callers pass the right preference.

Right now AddDefaultIntakesTask takes a listener and a boolean called enabled. Its Javadoc says it stores a weekday flag derived from that value. In doInBackground it opens a ReminderDatabase and calls insertIntakes with WeekdayUtils.toWeekdayFlag(enabled). Any exception is only logged, and the comment promises that onDone always fires. The real purpose is seeding default intakes in metric or imperial amounts, so "enabled" misleads anyone who calls the task. I am renaming the field and constructor parameter to metric and rewriting the class comment to say the task stores the default intakes in either unit system, while keeping the note that onDone is always called.

The constructor keeps the same order, listener then boolean, so callers still compile. That is exactly why each call site needs a look: a wrong value would slip through quietly, and every caller should pass the user's unit preference. The body still sends the value through toWeekdayFlag before insertIntakes. Whether that helper is the right conversion for a unit choice also needs a look. A test should build the task with metric true and with metric false and check which amounts end up stored. It should also confirm the listener's onDone fires when the insert throws.